In the forum publish screen, inserting an emoji while text is selected from right to left (anchor after focus) does not replace the selection correctly. Choosing "[微笑]" over a backwards selection should replace the selected span, as a forward selection does.

When the user picks an emoji from the expression view, the publish activity inserts its text into the focused content EditText at the cursor, replacing any selected span. A backwards selection, such as setSelection(5, 2), leaves selectionStart greater than selectionEnd. Code that passes those two values straight to Editable.replace gets an inverted range. It probably either throws or fails to replace the span. I still need to read the insertion path to confirm how the range is read. The fix is to use the min and max of the two ends, not to assume start comes first. Clamping one end is not enough, because the whole range must be ordered. An empty selection still has to insert at the caret.

The test signs in and opens the publish screen from board "2". It fills the first text block with "一起去爬山" and selects backwards from offset 5 to offset 2. It then opens the emoji panel and taps the cell described as "[微笑]". The test pins down that the text becomes "一起[微笑]". That means the selected tail is replaced and nothing is appended or lost.